Several activity tests repeat the same two steps by hand: wait until the activity has started another screen, then fetch that screen's intent. The wallet helpers don't wait at all, so they can miss a screen that starts late. Each test should get the next started screen in one consistent, waiting way.

Today RegisterActivityTest, LoginActivityTest, LoginByCodeTest, ForgetPwdActivityTest, MessageActivityTest and PersonalCenterActivityTest each call waitFor on peekNextStartedActivity and then read getNextStartedActivity from the shadow. A nextStarted helper that does exactly this already exists, but it lives in DriverTestSupport, which the utils-package tests probably can't reach cleanly. WalletTests.started reads getNextStartedActivity without waiting, so a screen started after an asynchronous response comes back as null. I'll move nextStarted into AppTestSupport beside waitFor and delete the copy in DriverTestSupport, so every test uses one helper. Other callers of the old location still need a check.

Every call site then turns into a single nextStarted call. In MessageActivityTest the intent has to be taken right after the click, before the read-status asserts, because the wait is what makes those asserts valid. WalletTests.started now waits through nextStarted, so it no longer needs the null branch. It and next must declare throws Exception. Tests should still pin the started scheme or component class.